The base module's data binding mapper refers to its four layouts (base_fragment_contain_layout, base_fragment_list, base_load_more_layout, fragment_base_list_with_header) in a form the Java compiler does not resolve to the module's resource class. As a result, the mapper cannot be built, and nothing that inflates these layouts through data binding works. That includes hosting a fragment in the shared container layout and the shared list screens. The mapper should resolve these layout ids through the module's ordinary resource class so the module compiles and the base layouts bind as intended.

DataBinderMapperImpl keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4, maps each layout resource id to an internal constant such as LAYOUT_BASEFRAGMENTLIST. The nested layoutIdByName HashMap maps tag strings like "layout/base_fragment_list_0" back to the same resource ids. Every reference currently goes through R$layout. The reason for that spelling is unclear. In Java source, `$` is just an identifier character, so R$layout names a top-level type called R$layout. It does not name the nested layout class inside R, and such a type probably does not exist. So every entry in both static blocks fails to resolve. The resource ids really live in R's nested classes. The module's R in com.teldavia.base declares attr, color and id as nested classes, and presumably layout too. The binding classes, such as BaseFragmentContainLayoutBinding and BaseFragmentListBinding, already reference R.layout.base_fragment_contain_layout and R.layout.base_fragment_list directly.

The fix is to write R.layout.<name> everywhere the mapper uses R$layout. That matches how the binding classes refer to the same ids. It is better than importing the nested class or fully qualifying each reference, because it keeps one consistent style across the generated-style sources. I leave the internal constants, the tag-string keys and the table capacities exactly as they are, so lookups keep the same meaning. I still need to check that the mapper's package sees com.teldavia.base.R, either by being in the same package or through an import. I also need to check that R declares a layout class with all four fields.

A test should build the module and check several things. It should confirm that getLayoutId for each of the four "layout/..._0" tags returns the matching R.layout id. It should confirm that asking the mapper for a binding for each id yields the right binding type. It should also confirm that inflating the container layout through its binding exposes a non-null appContent.